The JSON converters in the ad-loading SDK's plugin manager use meaningless local and parameter names: str, jSONObject, e2, list, i, i2 and the like. In PluginActivityInfoConverter, fromJson takes a parameter called str and parses it into a variable called jSONObject, and toJson holds the process name in another str. This makes the code slow to read and review. The converters and their helpers should use names that say what each value is. Behaviour, JSON keys and public method signatures must stay exactly as they are, so existing callers and stored data keep working.

PluginActivityInfoConverter turns a PluginActivityInfo into a JSON string and back. toJson fills a map with the activity fields and adds processName only when TextUtils.isEmpty reports it non-empty. fromJson builds a JSONObject from its argument and reads name, launchMode, theme, softInputMode, configChanges, screenOrientation and processName through JsonHelper. On a JSONException it logs a warning. The logic is fine. The trouble is the names: str holds both the incoming JSON text and the process name, and jSONObject is an awkward way to name a parsed object. A reader has to trace each one to learn what it is.

I'm renaming only. The fromJson parameter becomes json, the parsed object becomes jsonObject, and the local in toJson becomes processName. I could pull the repeated JsonHelper calls into a loop or a helper, but that would change structure in what should be a pure readability pass, and it would make review harder. I'm doing the same in the neighbouring converters and utilities so the naming is consistent. In BasePluginConverter, arrayList becomes netTypes. In PluginReceiverInfoConverter, list and str become actions and action, and e2 becomes e. JsonUtilLib's put methods get key, json and value, and getString gets key and json. Plugin's constructor and setters take parameters named after their fields.

No JSON key string, condition or log message changes. The method signatures also keep their types, and Java callers don't depend on parameter names, so callers need no change. Still, I should build the project to confirm nothing fails to compile. A round-trip test should pin down the existing behaviour. It would serialise a PluginActivityInfo with and without a processName, parse it back, and check every field. It would also check that malformed input still takes the JSONException path rather than returning a half-filled object.